The deferred composable holders in app.ui4, including ArticleContent, still use the app-local app.compose.ui.Modifier2 type for their modifier fields and constructor parameters. The composables they forward to take the standard androidx.compose.ui.Modifier. Callers have to pass the wrong type, or the holders don't line up with the rest of the UI. The holders should accept and store the standard Compose Modifier.

ArticleContent captures the arguments for a deferred expandableText call in the order that call takes them. It stores a public final modifier field typed as app.compose.ui.Modifier2 and takes a Modifier2 in its long constructor. Composer and MutableState in the class already come from androidx.compose.runtime, so the Modifier2 import does not match them. I am switching the import to androidx.compose.ui.Modifier and retyping the field and the constructor parameter. Argument order and the three trailing ints (changed, changed1, defaults) stay the same. I am not adding an adapter or a wrapper around Modifier2, because that would keep two modifier types in play.

The same swap has to happen in the sibling holders: AvatarContent, DeferredTextContent, TextStateLambda, ComposeContentLambda and ToggleLambda. Their casts from Object fields to Modifier must also move, or invoke will throw ClassCastException at runtime. Any remaining construction sites, and the targets such as expandableText, probably also need a check that they expect Modifier. A test should build ArticleContent with a plain Modifier, invoke it, and confirm the same instance reaches expandableText.